On the book detail screen, presenter callbacks can still arrive after the fragment's view is torn down, because the view stays attached until the fragment detaches. Separately, a refresh event for another book reloads this screen with that book's data. The screen should stop receiving callbacks once its view is gone and always reload its own book.

Right now BookDetailFragment calls presenter.detachView() in onDetach. That runs later than the view teardown that goes with the binding from inflateBinding. In that gap the presenter can still push results into a view whose binding is gone. I'll move detachView into onDestroyView, before super.onDestroyView(), so the presenter is detached together with the binding. The onDetach override then only calls super and could be dropped. Detaching in onDetach and also guarding binding access would be more code, and it would still leave the presenter attached to a dead view. The presenter's attach call probably sits in a view callback too and still needs a look, so a recreated view after a back-stack return gets attached again.

In onMessageEvent, updateBookStatus gets event.bookId, so a RefreshBookDetail for any book makes this screen load that book. I'll pass the fragment's own bookId instead, and loadLansaLix stays as it is. One open point is whether events for other books should still trigger a reload of this one; that stays as a full reload. A test should check that a RefreshBookDetail carrying a different id calls updateBookStatus with the fragment's bookId. It should also check that detachView happens during onDestroyView.